The delete button in the user alerts maintenance list sometimes acts on the wrong alert, or crashes, after the list has been filtered or changed since the row was drawn. Searching also crashes when an alert has no registration number or no model number. The list is swapped while a search is still running, before its results are delivered. Delete should always target the row that was tapped, and searching should never crash on incomplete alerts.

In `onBindViewHolder` the delete listener closes over the `position` it was bound with and reads `filterList!![position]` when clicked. If the list is filtered or changed and the row is not rebound yet, that index points at a different alert or falls outside the list. I want to read `holder.adapterPosition` at click time instead. That value can be `NO_POSITION` (-1) while the row is being removed or laid out, or it can be past the end of a shorter `filterList`. So I only call `maintenanceClick` when the index lies in `0 until filterList.size` and otherwise do nothing. Rebinding on every change would also work, but it still leaves a gap before the rebind happens.

In `performFiltering` the code assigns `filterList` directly, and this runs on the filter's worker thread. The list the adapter is drawing from changes before `publishResults` runs, which probably does its own assignment and notify. I build a local `shownList` and return only that in `FilterResults`, so the adapter's list is replaced in one place. The match uses `!!` on `row`, `regNo` and `modelNo`. I switch to safe calls compared `== true`, so a null field counts as no match instead of crashing. Tests should cover filtering a list with null `regNo` or `modelNo`, an empty query that returns the full `list`, and a delete tap after filtering that reports the item at the row's current position.